The job tests drive screens by calling performClick and performItemClick directly on views, sometimes on rows or tabs a user could not reach at that moment. That lets a test pass even when the real tap path is broken or the target is hidden. Interactions should go the way a user's finger would, so the tests catch what a user would actually hit.

In this trip report test I open the detection tab and then the footprint tab by finding each tab's title text and calling performClick on its parent. I then pick a month row by calling performItemClick on the ListView with the row, list.getPositionForView(row) and id 0. Both calls go straight to the click handlers. They don't check that the view is shown, enabled or on screen, and they skip the touch dispatch, so a tab covered by a pager or a row whose listener is wired wrongly would still pass. The sibling job tests make the same shortcuts. In the add-car test, performItemClick is even called with a null view on a list sitting behind the wrong tab.

I'm routing every interaction through shared helpers in VelneriaTestSupport: tap(View) for plain views and tapRow(list, position) for AdapterView rows. Making the one helper stricter is better than tightening each call site by hand. I keep the existing slide and waitFor steps after each tab tap, since the page still has to settle. In the row case I keep getPositionForView, so the tap still lands on the row holding the last text. The assertions on the started TripReportActivity intent (date and pageIndex 6) stay as they are, because that is what tapping the row should still produce. Where other tests relied on skipping hidden steps, such as opening the model picker first, they need the real steps added. They should also assert what is on screen rather than read fields directly.